The parameter names on the copy and rename overrides across the file-system classes are inconsistent. There are names like vfsCallBack, alreadyOpened, handler, destFolder and append, and they say little or the wrong thing about what is passed. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In ImageCategory, copyFileWithProgress takes its ProgressListener as vfsCallBack. It refuses a copy whose destination parent is the root folder, since the root only shows buckets. Otherwise it passes everything to MediaStoreDevice and returns dstFile. Elsewhere the same listener is called listener, as in UsbFileSystem and FallbackFileSystem. The request parameter is called job in some classes and alreadyOpened in others. AudioCategory calls the copy destination destFolder even though it is a file, and its rename flag is append. I want one vocabulary across all of these: listener, request, destFile and move. The names should match what the arguments are.

This is a pure rename, so I only change the parameter name and the one place in ImageCategory that forwards it to super. The root-folder check and the returned dstFile stay as they are. I leave job alone here because it already reads clearly. Other overrides in the hierarchy get the same treatment in step. The existing copy tests should pass unchanged: the root destination is still rejected with notSupported, and any other destination still comes back as dstFile.